The test for unfollowing a topic from the "following" tab is too loose. After the user confirms unfollow on the first row, it only checks that whichever single title remains is "first" or "second". It would still pass if the wrong topic were removed. The test should confirm that the topic actually tapped is the one that disappears from the list.

Right now the test switches to the following tab and checks that "first,second" are shown. It takes the unfollow button from the first child row of the recycler view and clicks it once. It confirms that two items are still there, then clicks again and presses the positive button on the latest AlertDialog. At the end it only asserts that the one remaining title is either "first" or "second". That holds whether the tapped row or the other row was dropped, so a bug that removes the wrong item would still pass. I can't rely on child 0 always being "first", because row order in the recycler may not match the adapter order the test assumes.

So before clicking, I'll keep a reference to the row view and read the title text from its id_7f0a0038 TextView. Then I'll take the unfollow button from that same row. After confirming, I'll use assertNotEquals to check that the one shown title differs from the tapped title. This ties the check to what the user actually touched, without hardcoding an order. It needs imports for TextView and assertNotEquals. I'm assuming id_7f0a0038 is the title view in the row; that is worth checking against the row layout.